The invite-friends screen for VK still reaches its layouts and its list-limit integer through the single combined resource class of the base app package. Neighbouring screens and services are being moved to import only the specific resource-type classes they use. This screen should do the same, so the module builds the same way everywhere and the screen keeps working. The screen should behave exactly as before: same layouts and the same list limit.

Right now `VkInviteFriendsActivity` imports `com.renlano.client.android.app.base.R`. It uses `R.layout.vk_invite_friends` in `onCreate`. The nested `VkInviteFriendsListFragment` uses `R.integer.vk_invite_friends_list_limit` for `listLimit`, `R.layout.vk_invite_friends_list_fragment_row` for the `InviteFriendsAdapter`, and `R.layout.vk_invite_friends_list_fragment` in `onCreateView`. The files around it, such as `RemindPasswordActivity`, `GcmIntentService` and `VkGroupJoinCallback`, are moving to per-type imports like `R$id`, `R$string` and `R$dimen`. This file would be the odd one out if it kept the combined `R` reference. I am not changing resource names or behaviour, only the way the code refers to them. The same resources come from the same base package, split into `R$layout` and `R$integer`.

I keep both imports in the base package. `VkGroupJoinCallback` pulls some resources from the burkozel package, and `GcmIntentService` is set to pull `R$drawable` from it, so I still need to check that these four entries really live in the base module. The order in `onActivityCreated` stays the same: `listLimit` is read before the adapter and loader are set up, because `onCreateLoader` depends on it. Any remaining `R.` references further down the file, outside what I am touching now, also need a look. A check should confirm that the activity and fragment inflate their layouts, each row uses the row layout, and the list limit equals the configured integer.